The live room fires no analytics event today when a viewer or anchor taps the PK punishment tip, the popularity display, or an anchor's avatar during a link or PK. Product wants these taps tracked with the live id, the tapper's role, and for avatars the tapped user and the kind of link, so usage of these features can be measured.

LiveLogger already collects the live room's action events as static helpers that fill a HashMap and pass it to NiceLogAgent.onActionEvent. The one just above sends "link_live_tapped". The new taps fit the same shape, so I am adding three helpers in the same style and not building a new logger. For the punishment tip the event is "live_pk_punish_tapped", with function_tapped "punish_tip", the live id and the role. For popularity it is "live_popularity_tapped". That caller holds the live id as a long, so I turn it into a string. The avatar helper reuses the event name "link_live_tapped" so dashboards keep one link event. It takes function_tapped from the caller and adds user_id, role, live_id, and a type that is "pk" or "link".

The avatar helper takes a plain String for that type, so the caller has to pass one of the two values. I note this in the doc comment. Role probably depends on whether the user is the anchor, and LiveRepository's anchorMode looks like the source for it, but the call sites still need a look. A test should check each event name and the exact map keys and values, including how the long live id becomes text.